The promo list misbehaves in three ways. When a promo has no store, the store name of an earlier promo can still show on a recycled row. Tapping a promo card does nothing, even when a click listener is set on the adapter. Search filtering swaps the adapter's list from a background thread while the RecyclerView reads that list on the main thread, which risks inconsistent counts or crashes while typing. Rows should show accurate data, taps should reach the listener, and filtering should update the list only on the main thread.

In onBindViewHolder, the store text is set only when promo.getStore() is non-null. A recycled holder therefore keeps whatever name it showed before. The fix is an else branch that sets empty text. Nothing in the bind wires holder.cardView to mListener, so item clicks never arrive. I'll attach a click listener on the card when mListener is non-null and call onItemClick with the bound position. Capturing position is the simplest choice and matches how the schedule adapter does it. It can go stale after inserts, though, so getAdapterPosition may be worth a later look.

The filter is the larger problem. performFiltering runs on a worker thread but assigns mFilteredPromos directly, and it returns a FilterResults whose values is null. publishResults then only calls notifyDataSetChanged. Meanwhile getItemCount and binding read the same field on the main thread, so the size can change under the RecyclerView. The Filter contract already gives the right split. performFiltering should build a FilterResults carrying either mPromos (for an empty pattern) or the new filtered list. publishResults, which runs on the main thread, should cast results.values back to List<Promo>, assign it, and then notify. The cast is unchecked but always holds, because only lists are placed in it.

The same pattern sits in the schedule, product and customer adapters, and they need the same fix. The schedule and customer adapters also have click wiring that is missing or incomplete. Tests should cover four things: that the filtered list changes only after publishResults, that an empty pattern restores the full list, that a store-less promo bound into a used holder shows empty text, and that a card click calls the listener with the row's position.